The per-frame world update calls a method named `exitState()` on the world object, but that method actually runs a full game tick: the held direction, the monsters, and the end check when both characters are down. The name misleads anyone reading the update loop. Several other spots also carry leftover noise: unused locals in the run loop, a literal `0 +` offset, and `Math.min(144, 160)` where the value is always 144. The wanted result is clearer code with identical behaviour and rendering.

In the canvas, `updateWorld()` calls `world.exitState()`. The doc comment on that method in the world class says it performs one tick: the held direction, the monsters, and the end when both characters are down. It returns early when `active` is false. Nothing in it is about leaving a state, so I am renaming it to `tick()` in the world class and updating the caller. Other call sites of `exitState` elsewhere in the project still need a search so the rename does not break compilation.

While in this file I am also removing dead weight that changes nothing at runtime. The run loop declares `obj`, `l` and `obj1` and never uses them. The warning-strip drawing adds `0 + col * 10`. The sub-menu frame, highlight rectangle and name strings compute `Math.min(144, 160)`, which is always 144, so the literal 144 (plus the existing +8 and +40 offsets) is clearer. I considered turning these into named constants. But the surrounding layout code already uses bare pixel values such as 240, 192 and 110, and one constant would stand out without making things clearer, so I am keeping literals. The matching cleanup in CardScreen removes redundant casts such as `(int)` on `slotItems` and `constitution` and `(byte)` on `host.subCursor`. That is only correct if those fields already have the target types, which I still need to confirm.

No branch or value changes here, so a test only needs to confirm equivalence. The world tick should still move the characters, update monsters and end the run when both are down, and still do nothing while inactive. The sub-menu highlight should land at x = 152 for each `subCursor` row. The warning tiles should start at x = 0.